VoiceActivity offers several differently named accessors that all return the same main video frame, plus two that return the same handler. Callers pick among them inconsistently, so it looks as if the remote-video tasks act on different containers when they do not. Each frame or handler should have one name that every caller uses.

In this state task, message cases 33 and 13 clear the remote video through VoiceActivity.getVideoContainer. Elsewhere getCallTargets and getMainVideoContainer are used, yet all three return owner.videoChatFrame, and getMessageHandler duplicates getHandler by returning mHandler. The behaviour is consistent, but the names suggest separate views. A reader checking whether case 33 clears the same frame that VoiceRetryTask passes to startVideo has to open VoiceActivity to find out.

I keep getMainVideoContainer because it sits beside getLocalVideoContainer, and I keep getHandler. The other aliases go. Keeping them marked deprecated would let the drift continue. The change touches this file, VoiceClearViewsTask, VoiceSessionShowSelfTask, VoiceSessionAddViewTask, VoiceRetryTask and VoiceStatusUpdateTask, and the rest of the project still needs a search for remaining callers. The same field comes back as before, so the null and child-count guards still act the same way. A test should confirm that cases 33 and 13 still empty the frame that startVideo filled, and that message 12 is still posted.